The popup class has the same "remove the dialog for this notification id and dismiss it if one exists" logic written out twice: once in the receiver's remove branch and once at the top of show. This is a cleanup, with no change in behaviour. I want the logic kept in one place so the two paths cannot drift apart.

Right now the broadcast receiver handles "b4s_notification_remove" by pulling the AlertDialog for that id out of the dialogs map and dismissing it when it is non-null. show does the same before building a fresh dialog, so that a repeated id replaces the old popup rather than stacking a second one. The two copies are identical except for the variable name. If one copy is later changed, for example to guard against a finishing activity, the other could be missed. I'll pull them into a small private helper that takes the id, and have both the receiver branch and show call it. A private method on the outer class is the natural fit, since dialogs already lives there and the anonymous receiver already calls show the same way.

Behaviour stays the same. A missing id is still a no-op because of the null check, and a map entry is still removed before dismissal. No other file needs to change. A test should confirm two things: sending a remove broadcast for an id dismisses that dialog and leaves others alone, and showing the same id twice leaves only one dialog in the map.